The update dialog builds its window settings with a type named only `u_2`, called with a bare integer and two booleans. Nobody can tell from reading it which flag does what. That matters here because a mandatory update must not be dismissable by back press or by tapping outside. I want the dialog to use the ordinary `DialogProperties` type with readable arguments. Its behaviour must stay the same: mandatory updates stay on screen, and optional ones can be dismissed either way.

Right now the dialog takes `mandatory` from the state, including `FailedState`. It then builds `new u_2(4, !mandatory, !mandatory)` and passes that as the properties argument to `ComposeComponentsKt.showAlertDialog`. The leading `4` is unclear. My best reading is that it marks a third setting left at its default, and that the two booleans are the back-press and outside-click dismiss flags, as the existing comment says. `DialogProperties` is already used elsewhere in the project, so I will build `new DialogProperties(!mandatory, !mandatory, true)` instead. The third argument, `true`, is probably what the old constructor defaulted to. I still need to check the actual parameter order of `DialogProperties` against that default before I rely on it.

I am keeping the structure the same. `mandatory` still drives both dismiss flags, and the remembered dismiss action is still keyed on `composer.changed(mandatory)` and the 16384 bit for `onDismiss`. The four composable slots and the `28080, 0` masks stay as they are. Only the type of the properties object and the cast of the remembered value change.

The remembered value is currently cast to `Function0` before it is passed as the first argument. I will cast it to `hd.a_2` instead, which is probably the declared parameter type of `showAlertDialog`. I need to check that signature, along with its properties parameter, so the call still resolves once it receives a `DialogProperties`. Other callers of `u_2` may need the same treatment.

A test should pin down two cases. With a mandatory state, including a failed mandatory one, neither back press nor an outside click dismisses the dialog. With an optional update, both of them call `onDismiss`.